Unlike every other DAO on our Room database, the market summary DAO is built without the database instance, so it cannot run its queries against the same database. It should be backed by the database like the rest, so market summaries are read from persisted data.

Right now the market summary accessor in StemeraldDatabase_Impl does the usual lazy, synchronized null check on _marketSummaryDao. But then it builds a hand-written MarketSummaryDaoImpl with no arguments, and a comment admits this is the odd one out. That object has no handle to the database, so whatever it returns is not tied to Room's connection or its invalidation tracking. The fix is to build the DAO the same way as its siblings: a Room-style implementation that takes `this`. I will keep the existing synchronized block so we still get one cached instance. I won't patch the hand-written class to take a database, because that would leave a second, non-generated path to maintain.

This also means the market summary DAO no longer comes from app.market.dao. Its imports drop out of both the implementation and the abstract database class. The interface probably now sits alongside the database classes, and the old implementation can go. I still need to check that nothing else imports the old type. A test should fetch the DAO twice and get the same instance. It should also check that summaries written through the database come back through this DAO.